The helper object holding the Kotlin-side forwards for state copying and DrawScope calls is named after a work session ("UnnamedS9Rest2Calls"), and its header comment carries that label too. The name says nothing about what the object does. It should get a name that describes its role, so callers read clearly and future maintainers can find it.

The Kotlin object currently called UnnamedS9Rest2Calls holds two kinds of forwards. One kind is the copy$default-style copies that VipDataCopier uses for StarDiamondMarketUiState and UserCenterState. The other kind is the DrawScope and GraphicsLayerScope members with mangled JVM names, such as dp, toPx, size, drawLine and setTransformOrigin, which BrushDrawAction and StyleBlock call. Its name and its header comment tie it to a session label instead of describing it. I'm renaming the object to DrawAndStateCopyCalls, which covers both jobs, and moving the file to match. I'm also removing the "Session 9 (rest2)" prefix from the comment. I'm not splitting the object in two, because this is only a rename and none of the helpers should change.

Every Java caller has to be updated, because they all reference the object by name: VipDataCopier cases 3 and 4, StyleBlock, and BrushDrawAction. I should also search the rest of the project for any other uses. The helpers keep their @JvmStatic signatures, so the arguments at each call site stay the same. The real check is that the project compiles with no leftover references to the old name. Behaviour does not change.